When a user copies the config file to or from the SD card from the menu, the web page showing that menu is never told whether the copy worked. It should hear about both success and failure, so it can show the right message instead of leaving the user guessing.

Right now copyConfigFiletoSDCARD.doInBackground calls copyConfigFileFor and throws away its return value. Any exception is only logged. In copyCfgFilefromSDCARD, when the SD card is not available, the code logs a debug line and sets isSuccess to false, and nothing else happens. The JavaScript side of the menu gets no signal in either path. I'll route both outcomes through the existing JsCallbackDispatcher singleton. copyConfigFileFor seems to return a string, "success" or "failed". I'll compare with "success".equals(...) so a null or unexpected value counts as failure, not a crash. Any non-success result calls onFailureCopyConfig.

The "SD card not available" branch also needs to report failure. The onSuccessCopyConfig and onFailureCopyConfig methods still have to exist on the dispatcher and be wired to the page. That work is in the other files. If copyConfigFileFor throws, the catch still only logs, so the page hears nothing in that case. I should check whether it can throw at all. Tests should pin down exactly one callback per outcome, including the missing-card path.